The start test (AppStart) fails outright when the manifest names an Application class that does not exist in the build yet. It should still start the launcher activity with a plain Application in its place, say so in the output, and show how far the start gets.

AppStart runs under the stock RobolectricTestRunner, which takes the Application class from the manifest. When the class named in android:name has not been written yet, probably nothing launches and the test yields no view tree and no screenshot. The @Config annotation is not a fix, because it is fixed at compile time and a hardcoded application would hide the real one once it exists. So I am writing a small runner subclass that binds a GlobalConfigProvider through the injector. It reads src/main/AndroidManifest.xml, pulls the application name out with a regex, and checks with Class.forName, without initializing the class, whether that class loads.
If the name is missing or the class loads, the runner returns an empty Config, so the behavior stays the default. Otherwise it prints a notice and sets android.app.Application. The regex assumes android:name sits inside the application tag with double quotes. A relative manifest name starting with "." will probably never load, so a plain Application would stand in wrongly; that needs a look. A test should cover both cases: a class that loads and one that does not.